In the task-runner branch that handles tracked events (task 21), the event dispatcher object is first copied into a local alias called `dispatcher`, and every call then goes through that alias. The alias adds nothing and makes it less obvious that a single shared dispatcher is used. Please make the calls refer to the dispatcher directly, without changing how events are sent, stored or flushed.

In the tracked-event branch, the runner casts `target` to `TrackedEvent` and binds `val dispatcher = EventDispatcher`. Since `EventDispatcher` is referenced as a value with no constructor call, it is probably a Kotlin `object` singleton, so the alias is just a second name for the same instance. The alias is used with three methods. The first is `sendEvent` when batching is off, which happens only if `batchSize` is not positive and `flushInterval` is not positive. The second is `storeEvent`, either after a failed send (null response or a status other than 200, and only when `SdkContext.database` is non-null) or when queueing. The third is `sendStoredEvents` inside the coroutine launched on `Dispatchers.IO`. That coroutine captures the alias, but it makes no difference whether it captures the alias or names the object directly.

I'll delete the local and call `EventDispatcher.sendEvent`, `EventDispatcher.storeEvent` and `EventDispatcher.sendStoredEvents` directly. I considered keeping the alias and renaming it, but any local name hides that this is shared global state. Behaviour, branching and the database checks stay exactly as they are. No other file needs changes. The existing tests should still pass as they are. Those tests are the batching-off send and store-on-failure path, the store-and-flush path once the count reaches the batch size, and the no-database case where a failed send is dropped.